The adapters' view holders explicitly cast every findViewById result to the field's widget type, even though the lookup is already generic and infers the type. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is holder constructors without the redundant casts and with the same behaviour.

In HomeAdapter's MyViewHolder, the constructor assigns imageView, relvid and card by casting view.findViewById results to ImageView, LinearLayout and CardView. Since findViewById is generic, probably because the compile SDK is API 26 or later (worth confirming), the return type is inferred from the assignment target. The casts add nothing. Dropping them leaves the runtime behaviour the same. A missing id still yields null, and a layout whose widget has the wrong type still fails with a ClassCastException at the assignment, because the generic return carries an implicit cast. The comment above the lookups talks about "casts", so I reword it to say the fields assume the matching widget types.

I am not adding null checks or switching to view binding, because the job is a cleanup, not a redesign. The same cleanup goes through ImageAdapter, VideoListAdapter and a few FileUtils spots so the codebase stays consistent. No new test is needed beyond checking that it compiles and the rows still inflate and bind as before.